The Google sign-in listener, the login action lambda and the splash setup routine all type their activity-result launchers as a project-local callback type. Instead, they should take the standard Compose launcher that the UI actually creates, so launchers pass through directly and the sign-in and notification-permission flows work.

Right now GoogleSignInListener stores its launcher as a delta.LauncherBackCallback, and its constructor takes that type. ActionLambda casts its fourth argument to the same type before building the listener, and SplashSetupCoroutine takes its notification-permission launcher the same way. The launchers Compose hands back are ManagedActivityResultLauncher instances. That means these call sites and the helper type don't match, and it's unclear what the helper adds. I'll switch all of them to ManagedActivityResultLauncher and not adapt through the old type, because adapting keeps an extra layer with no purpose.

The listener field and constructor stay raw-typed in Java. ActionLambda's constructor declares the launcher as taking an Intent and returning an ActivityResult, and its cast uses Intent with a wildcard result. The splash parameter is typed to take a String and return a Boolean. Any other code still importing delta.LauncherBackCallback needs a look. A test should check that the listener launches the client's sign-in intent through the supplied launcher whatever the task outcome, and that the splash routine can request the permission.